In HashSetFactory, the private capacity helper calls its argument `initialCapacity`, yet that argument is the number of elements expected, and the method computes the real capacity from it. The name invites callers and readers to pass a capacity and oversize the set. The parameter should be named for what it means, with behaviour unchanged.

`getInitialCapacity` takes an int and turns it into a table capacity. It returns 16 for zero or negative input and the value plus one below 4. Below 2^30 it divides by 0.75 and adds one, and otherwise it returns `Integer.MAX_VALUE`. The Javadoc already says this: it sizes the set so the expected count fits under the load factor, for example 12 becomes 17. But the parameter is also called `initialCapacity`, the same as the result. Someone reading a call site could think they should pass a capacity, and then the set gets inflated a second time.

I'm renaming the parameter to `expectedSize` in the signature and at every use in the method body. The branches, bounds and the 0.75F arithmetic stay exactly as they are. Nothing else in the file needs to change, because callers pass the argument by position. Since this is a rename only, no new test is required. A quick check that 12 still maps to 17 and that 0 still maps to 16 is enough to show the behaviour is unchanged.